If the user leaves the register screen while a registration request is still running, the request finishes later and tries to show its result dialog on a screen that is already closed. The closed screen should stay quiet, and a test should guard this behaviour.

RegisterActivity's onDestroy already clears isOnTime so the countdown thread stops posting label updates. It leaves mRegisterAsyncTask alone, though, so a registration in flight still delivers its result and pops a dialog on the destroyed activity. The fix in the activity is to cancel that task in onDestroy when it exists. Once the task is cancelled, AsyncTask hands the result to onCancelled rather than onPostExecute, which is probably where the dialog is shown. That is simpler than checking isFinishing or isDestroyed inside the callback.

To test it, I build the activity through an ActivityController, start a registration, then pause, stop and destroy the activity. After that I wait for the background work to settle and assert that ShadowDialog.getLatestDialog() is null. The test helpers have no way to wait for AsyncTasks yet. So I add one to the test helper class that queues a marker on AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks one by one, the marker only runs after the earlier tasks finish. The helper then uses waitUntil, which idles the main looper so posted results are handled. This only holds if the tasks were started with execute(), not on the thread pool, which I should check.